The `FavoriteCurrencyFlowMapper` lambda is hard to follow because its local variables carry placeholder names such as `list`, `list2`, `list3` and `acquire`. They say nothing about what each value holds. A reader has to trace every assignment to tell the stored favorite entries from the extracted symbols, and the prepared Room query from the method that made it. The wanted outcome is that both branches read clearly, with each local named for what it holds. Behavior must not change: the same queries, the same arguments to the repository and `DispatchLambda`, and the same results.

The mapper switches on `variant`. In variant 0 it takes the list of favorite currency entities and checks it with `checkNotNullParameter("favoriteCurrencies", ...)`. It collects each entity's `symbol` into a presized `ArrayList`, in stored order. It then maps the repository's `observeCurrenciesBySymbols` result through `DispatchLambda(19, ...)`, which receives the original entity list. In the default variant it takes a favorite id and acquires a `RoomSQLiteQuery` selecting from `favorite_currency` by `favorite_id`, ordered by sort descending, and binds the id. It wraps that query in an invalidation-tracked LiveData and switch-maps it back through a variant-0 mapper. None of that is wrong. The trouble is the local names. `list`, `list2` and `list3` look interchangeable, yet one holds entities and two hold strings. `acquire` is named after a method instead of the query object it holds.

I'll rename the locals to match their roles. The entity list becomes `favoriteCurrencies`, which already matches the parameter name in the null check. The collected strings become `symbols`, and their typed alias becomes `symbolList`. The query becomes `query`. I could drop the redundant `iterable` and `list3` aliases or restructure the loop, but that goes beyond naming and risks subtle changes, so I'll keep the structure and only rename. The existing comments still apply as written.

The one trap is making sure every use moves with its declaration. `DispatchLambda` must still receive the entity list and not the symbol list. `FavoriteCurrencyQuery` must still receive the bound query. `observeCurrenciesBySymbols` must still get the strings. If any of these were swapped during the rename, it would compile only where the types happen to be raw, so I need to check each call by hand.

All the renamed locals stay inside this method, so nothing else needs to change. A test should confirm that the behavior is identical. Given entities in sort order, the repository should be asked for their symbols in that same order. The dispatch lambda should receive the exact entity list. For variant 1, the query should bind the given id and be re-run when `favorite_currency` changes.